The flow-node DAO has two problems. Looking up a node by an id that doesn't exist doesn't fail. The caller gets back an empty FlowNodeInfo with no fields set, as if it were a real record. The same happens when loading by English name. Separately, whenever a query or update throws, the prepared statement (and result set, for loads) stays open, so statements leak under repeated errors. A missing single record should be reported as a failure, so `getFlowNodeInfo` throws `DbException`. Statements and result sets should always be released, whether the call succeeds or fails.

Today `getFlowNodeInfo` builds a fresh FlowNodeInfo, hands it to `loadFlowNodeInfo`, and returns it whenever the loader reports true. The private loaders start with `flag = true`, and only a caught exception sets it to false. When `rs.next()` finds no row, the else branch assigns `flowNodeInfo = null`. That only rebinds the local parameter, so the caller's object is untouched and the method still returns true. The by-English-name loader has the same shape. So "not found" looks exactly like "found an empty record", and the comment on `getFlowNodeInfo` even describes this behaviour.

The leak comes from how every "级别2" helper scopes its resources. The PreparedStatement, and the ResultSet in the loaders, are declared inside the try block and closed only as the last statements of that block. Any exception from `prepareStatement`, a `setString`, `execute` or `executeQuery` jumps to the catch. The catch logs and returns false without closing anything. These helpers work on a connection passed in by the caller, probably owned by a level-1 wrapper, so the connection may outlive the failed call and keep the statements around.

For the leak, I'll hoist `pstmt` (and `rs` where there is one) to null-initialised locals before the try. I'll add a finally block that closes the result set first, then the statement, each in its own try with the exception swallowed. A failure to close the result set then doesn't stop the statement from being closed, and a close error can't replace the real outcome. I'll keep the existing inline `close()` calls in the try body. Closing an already-closed JDBC object is defined as a no-op, so the finally is harmless on the success path and the change to the happy path stays small. I'll write the close logic inline, matching this file's existing style, rather than adding a helper for these few methods. The insert, both update overloads, the delete, both single loaders and the list loader all get the same treatment.

For the not-found case, I'll set `flag = false` in the else branch of both single-record loaders, next to the existing null assignment. `getFlowNodeInfo` already maps a false result to its failure path, so it will now throw `DbException` for an unknown id with no further change there. I'll update its comment and the "级别2" comment, which now read that flag turns false on an exception or a missing row. The list loader is different. An empty list is a legitimate answer to a collection query, so it keeps returning true with an empty list, and its comment stays accurate.

Callers of the public by-English-name lookup, and anything that relied on getting a blank object for an unknown id, will now see a failure instead. Those call sites still need a look to make sure they handle the exception or the false result rather than assuming success. The sibling DAOs for task info, task user info and task user history info share the same leak and empty-object pattern, so they should move together to keep the semantics consistent across the layer.

Tests should pin down four things. `getFlowNodeInfo` with an unknown `wfn_id` throws `DbException`, and with an existing id it returns a populated object. The English-name loader reports false when nothing matches. When a bind or execute call throws on a mocked connection, the statement (and result set, for loads) still gets `close()` called, and the helper returns false. The list loader with zero rows returns true and leaves the list empty.